The top-up agreement dialog breaks after the system recreates it, for example on rotation or when the process is restored. The agreement text comes back empty, and tapping accept or cancel can crash because the callbacks set by the caller are gone. The dialog should keep its text across recreation and should always close on a tap without crashing. The lifecycle listener should also be told when the dialog is hidden.

Right now `TopupAgreeDialog` keeps `data` in a plain field and never saves it. When the framework recreates the fragment through its no-arg path, `data` is null by the time `onActivityCreated` fills in the views. The same goes for `acceptListener` and `cancelListener`. They are set from outside and cannot go in a Bundle, so after recreation they are null, and `onClick` calls them without checking and throws. `onDismiss` also only calls super, so `mLifeCycleListener` never receives `onDialogFragmentHide`. That call probably belongs next to a matching show callback elsewhere in the class, which I still need to check.

I'll write `data` to the bundle in `onSaveInstanceState`. In `onActivityCreated` I'll read it back only when the field is null, so a value the caller has just set is not overwritten. I could try to restore the listeners, but they are lambdas or callbacks tied to the caller, so I'll guard each one with a null check and still call `dismiss()` no matter what. I'll update the doc comment to match. A test should recreate the fragment and confirm the text survives, that tapping either button with null listeners closes the dialog without an exception, and that dismissing notifies `mLifeCycleListener` when one is set.